The notification fetching code builds its broadcast intents and reads server JSON with hand-typed string keys: the account, message and position id extras, the text-message flag, the JSON "positions" and "id" fields, and the Volley timeout error key. The same strings are retyped in the activities and notifiers that send or receive these broadcasts. One typo would silently break notification delivery or error handling. Each of these keys should be defined once and shared by every sender and receiver, without changing any value on the wire.

Right now GetNotificationsOperation spells its keys out inline. When a notification chain ends, it puts the account id under "com.beldelin.webeoc.mobi.notification_broadcast_receiver.account_id" on the "com.intermedix.connect.SEND_LOCAL_NOTIFICATIONS" intent. The text-message path fills a Bundle with message, position and account ids under matching literals, plus a boolean under "com.intermedix.connect.NOTIFICATION_TEXT_MESSAGE". Both parsing loops read notification.getJSONArray("positions") and notification.getString("id"). sendErrorNotification compares the error text to "volley_time_out_error" before swapping in the localized connection message.

The problem is duplication, not broken behaviour. These strings are a contract between this operation, the receiver that turns them into local notifications, NotificationBroadcastNotifier, and the list activities that intercept and rebroadcast the ordered broadcast. Nothing ties the copies together. A typo in any one place would compile and simply never match, and that is hard to see at runtime.

My plan is to move each key to a single owner and refer to it everywhere. Broadcast extras that several components share go in the library Constants class, such as KEY_NOTIFICATION_BROADCAST_ACCOUNT_ID, _MESSAGE_ID and _POSITION_ID. The flag that only the local-notification receiver interprets goes on SendLocalNotificationsBroadcastReceiver as NOTIFICATION_TEXT_MESSAGE, next to the EXCLUDED_POSITION_ID and EXCLUDE_ALL_POSITIONS keys the activities use. JSON field names go on WebEOCNotification, and the timeout key goes on WebEOCResponse, which owns the API response vocabulary. I could add private static finals inside this class, but that would only move the duplication around, because the receivers still need the same text. Putting everything in Constants would blur the API layer and the broadcast layer together, so I keep each key with the code that gives it meaning.

The main risk is changing a value by accident. Every new constant has to hold exactly the old literal. For the activities this includes the action the filters call "message_updated", even though its new constant is named ACTION_NOTIFICATION_BROADCAST_MESSAGE_ADDED, and also the "messages_deleted" action, which has a different prefix from the others. I still need to check each definition in Constants, WebEOCNotification, WebEOCResponse and the receiver against the current strings. I am leaving the SEND_LOCAL_NOTIFICATIONS action literal as it is in this pass, so its value cannot shift here. Control flow stays the same. The latch countdowns, the order of error reporting, and the JSONException paths are untouched. The only change is where each key string comes from.

The other participants have to switch over at the same time so nothing ends up half-converted. That means NotificationBroadcastNotifier's added, sync-complete and deleted broadcasts, the rebroadcast marker and exclusion extras in MessageListActivity and MobilePositionsListActivity, and their intent filters. MobilePositionsListActivity also has bare request and result codes (202, 303, 300) that can become named constants while I am there. Whatever reads these extras on the receiving side, probably SendLocalNotificationsBroadcastReceiver itself, should use the same constants too.

For tests, the key point to lock down is that each constant equals its previous literal. A simple value-check test would catch drift if someone later "tidies" a name. I would also test that an intent built by GetNotificationsOperation's text-message path exposes the message, position and account ids and the text flag under the keys the receiver reads. Parsing a sample JSON notification with and without entries in its positions array should still produce the same stored messages and follow-up id. Passing the timeout key to the error path should still produce the localized message.